The generated Dagger factories and components for the presenters (sign-up phone confirmation, maintenance, app rate, app rate popup, "more" profile, and others) do not compile. They refer to each presenter interface with a `$` between the contract and the interface name. Java reads that as one identifier naming a top-level type that does not exist, so the imports and the types in `implements Factory<...>`, `get()` and the static provide methods fail to resolve. Each presenter interface should be referenced as a nested member of its contract so these files build again and injection keeps working.

The sign-up phone confirmation factory imports and returns `SignUpPhoneConfirmationContract$ISignUpPhoneConfirmationPresenter` in three places: the `Factory<...>` type argument, the `get()` return type, and the static `provideSignUpPhoneConfirmationPresenter$app_release` helper. In source, `$` is a legal identifier character, so javac looks for a top-level type with that whole name in the contract package. The presenter is an interface nested in `SignUpPhoneConfirmationContract`, so nothing matches and the file does not compile. The same spelling appears in `DaggerSignUpPhoneConfirmationComponent` and in the maintenance, app rate, app rate popup and "more" factories.

The fix is to write each reference as `Contract.IPresenter`, in the imports and at every use site. One alternative would be to import the nested interface and use its simple name everywhere. I prefer the qualified form because it keeps the owning contract visible next to the type, and several contracts in this codebase probably declare similarly named nested presenters. The odd `$app_release` suffix on the class and method names is unclear, but it is not part of this problem. It must stay as it is, because the helper calls `instance.provideSignUpPhoneConfirmationPresenter$app_release(...)` and the component imports the factory under that suffixed class name. Renaming it would break the link to the module member.

One detail needs care. After the import change, each file imports the nested interface but not its contract class. I need to confirm that `SignUpPhoneConfirmationContract` (and `MaintenanceContract`, `AppRateContract`, `MoreContract`, and so on) resolves as a simple name in these module packages, since the contracts live in the `mvp.contract` packages. If it does not, the contract class itself must be imported too. Behaviour must not change: the parameter order (preferences before the use cases here), the `get()` delegation, and the not-null check from the provides method all stay the same. Other factories and components using the `$` spelling also need the same treatment, and I should search the project for any remaining ones.

The main test is that the module compiles with every touched factory and component. After that, a small test should build the sign-up factory with stub providers and check two things. First, `get()` returns exactly what the module method produced. Second, a null from the module raises a NullPointerException instead of being injected. A similar test on the component should check that `getPresenter()` returns an instance of the contract's presenter interface.